When the device has no connection, both the general and the auth error messages report "NETWORK ERROR" instead of "CONNECTION ERROR". Users and callers cannot tell "no connection at all" apart from other network failures. A NoConnectionError should produce the connection message in both error-message paths, including when it reaches a request's failure callback.

In ErrorHandler, a VolleyError that carries no response is answered with NETWORK_ERROR straight away, before any type check runs. Even when the type checks are reached, NetworkError is tested first. NoConnectionError extends NetworkError in Volley, so its own branch, placed after ServerError, can never be reached. getAuthErrorMessage has the same ordering, so a NoConnectionError yields NETWORK ERROR there too. I will drop the early return for response-less Volley errors so they fall through to the type checks, and test NoConnectionError before NetworkError in both methods. I keep the subclass ordering rather than adding a separate early guard.

Timeouts also lose the early NETWORK ERROR and should now reach the TimeoutError branch in the general path. That needs a look, since TimeoutError may be a plain VolleyError subclass, and its result through getErrorMessage should be pinned if it is untested. In ProcessorsTest, the auth assertion for NoConnectionError and the stopped-server transport test should both expect "CONNECTION ERROR". The TimeoutError auth assertion stays at REQUEST TIMEDOUT.